The mailbox code reports the outcome of every operation as a bare integer status: 0, 2, 3, 4, 5, 6, 10, 11, 12, 13 and others scattered through the fetch, count, delete, attachment-delete and folder-creation paths, and in the message and part classes too. Nobody can tell what a 4 or a 12 means without hunting down its meaning, and the quarantine switch is an unexplained list of numbers. I want every status code referred to by a meaningful name from one central definition. The numbers clients receive in the XML must not change.

Right now each method in the mailbox class writes a status into the header row through MCFMessage.getHeaderRowXml with a literal. 4 means the connection is not open, 10 means a fetch or content problem, 0 means success, 11 means POP3 cannot create folders and 12 means folder creation failed. processEmails also sets headerRowStatus to 2 when the XML size threshold is crossed, sets status to 13 in its Throwable catch, and then switches on 1, 7, 8, 10 and 13 to decide which messages count as errors and get quarantined. The delete paths use 3 for email-delete failures and 5 or 6 for attachment deletion. The meaning of each number lives only in comments and in people's heads.

The fix is to name each code once and use the names everywhere. MCFXmlTagDefn already holds shared XML definitions such as STATUS_PATH, so the status codes belong there too. I'll probably need to add SUCCESS, REJECT_OVERFLOW, XML_OVERFLOW, DELETE_EMAIL_FAILURE, NOT_CONNECTED, DELETE_ATTACH_NOTFOUND, DELETE_ATTACH_FAILURE, UNSUPPORTED_ENCODING, REPOSITORY_FAILURE, CONTENT_ERROR, INCOMPATIBLE_PROTOCOL, CREATE_FOLDER_FAILURE and INTERNAL_ERROR, unless some already exist, which I still need to check. Their values are 0, 1, 2, 3, 4, 5, 6, 7, 8, 10, 11, 12 and 13. Nothing in this code uses 9, so I won't invent a name for it.

I considered an enum. But the status travels as an int through getHeaderRowXml, through mcfMsg.getStatus(), and into the XML via String.valueOf(status), and the switch in processEmails compares ints. An enum would change signatures across several classes for little gain. Plain public static final int constants keep every call site the same shape. The one hard requirement is that they are compile-time constants with constant initializers, otherwise the case labels in the quarantine switch will not compile.

Some things must not be swept up by mistake. mcfMsg.download(2) passes a download mode, not a status, so it stays as it is even though it sits right next to XML_OVERFLOW. The existing comments mention "status 2", "Status 3", "Status 13" and "Status 6 replaces 5". Those numbers are the wire values, so the comments remain accurate, and I'll leave them alone. The control flow stays exactly the same: the status != 13 check becomes a comparison against INTERNAL_ERROR, and the precedence between 5 and 6 in attachment deletion is unchanged.

The same literals appear in MCFMessage, where status is set to 10, 7, 13 and 1 and initialised to 0, and in MCFPart, which sets 8 on repository failure. Those need the same treatment so the quarantine switch and the codes it matches share one vocabulary. I should also search the rest of the project for any other getHeaderRowXml caller or status comparison that still uses a literal.

Since behaviour must be identical, a test should lock down the numbers themselves, not the names. Each named constant should equal its old literal. A disconnected mailbox should still emit 4. A POP3 folder-create request should emit 11. A fetch that throws MessagingException should emit 10. Crossing the XML threshold should set header status 2. For the quarantine switch, a message whose status is 1, 7, 8, 10 or 13 should be counted in errorCount, and one with status 0 should not. Assertions on the emitted XML values catch any constant that was accidentally given the wrong value.